The test that checks a sent channel attachment builds the download address itself, by gluing the backend base URL onto "/Message/" and the message's FileExtension. It never uses the address the chat screen actually loads. If the app's address and that hand-built path drift apart, the test can pass while the chat shows a broken image, or fail while the chat works. The check should fetch the file from exactly the address the chat uses. Other channel tests, such as the future-channel picture check, should be able to reuse it rather than copy the URL logic.

Right now `served(JsonObject message)` in ChannelSendingTest opens a URL made of `backend.baseUrl() + "/Message/" + FileExtension` and returns the bytes. That hard-codes a path layout that belongs to the app. The addresses seem to be moving: the banner test now expects "/Resources/Banner/…", and the profile test resolves its address through `Profile.getProfileImageByID` instead of the stored PhotoURL. So this copy of the path is probably stale too. FutureChannelTest repeats the same construction inline. The better source of truth is the adapter model the chat renders from. I deserialize the stored JSON into the catalogue library's `model.Message` with Gson, pass it through the adapter `Message.fromModel`, and read `getItemImage()`. That is the address the list loads, so the test exercises the real mapping.

I also make `served` public and static, so FutureChannelTest can call `ChannelSendingTest.served(sent(24))` and drop its own URL and InputStream code. One thing still needs a look: whether the Gson field names in the stored message line up with the library model. A mismatch would leave fields null and produce a bad URL. The tests should pin that the uploaded bytes equal what comes back from the chat's own image address.